The purchase button's click handler no longer compiles against the reorganised billing and utility code. Several classes it relies on now live in different packages: the billing client, its error constants, the product details type and the result listener. The plan holder, the billing result and the listener also expose their members under new names. The handler needs to build again against these types while doing exactly what it does today: launch the purchase flow for the selected plan and report true only when the launch ends with response code 0.

Today `PurchaseClickListener` resolves a selected plan and pulls out its `ProductDetails` and offer token. It wraps a single `ProductDetailsParams` in a list, checks that the list is non-empty and goes through the long launch path. At the end it reports the outcome: `Boolean.FALSE` plus a "PURCHASE" debug log when `result.responseCode` is not 0, and `Boolean.TRUE` otherwise. All of that is still correct. What breaks is the set of names it compiles against. `BillingClientImpl` and `BillingErrors` have moved to `billingclient`, `ProductDetails` to `purchases`, and `ActionListener` to `results`. The read-only list helper and the small helper currently called as `b_2.w` also have new homes. The other call sites suggest the same pass happened across the billing code. For example, `MainActivity` now reaches `BillingClientImpl` fields as `logger`, `connection` and `context` instead of single letters.

The fix is to follow the moves rather than add adapters or keep the old classes alive as aliases. Keeping both names would leave two ways to reach the same billing client and invite drift. This class has no reason to care which package a type lives in. So I update the imports and member accesses and leave the control flow alone. The remaining `app.playbilling` imports, such as `BillingFlowParamsBuilder`, `BillingServiceState`, `OfferPurchaseCallable`, `ProductDetailsParams` and `PurchaseCallable`, stay as they are. I'm relying on those classes not having moved, and that needs a quick check.

The part that needs the most care is the selected plan. After the rework, the `ProductDetails` value is read from `selectedPlan.offerDetails`, and the offer token from `selectedPlan.productDetails.offerToken`. That looks like the two field names on the plan type were swapped when it was renamed. I have to confirm the declared types on that class: the field now called `offerDetails` must really be of type `purchases.ProductDetails`, and the other field must carry `offerToken`. If I take the names at face value and don't check the types, I could hand the wrong object to the params builder. That would only surface at runtime in the "offerToken is required" null check.

The listener is the other spot where behaviour could slip. `ActionListener` in its new package is called through `onChanged` rather than `onResult`. I want the same boolean semantics: TRUE only for code 0, FALSE for everything else, and no call at all when an earlier check throws. The billing result's field is now `code`. Only the field name changes here, so the comparison against 0 stays. The debug message field keeps its name.

The helper now called `EnumNameUtils.checkIsNull` is used at three points on the SKU-details list and its iterators: after `hasNext`, and before the `throw null` branches. Its name is a little unclear, so I'll verify it has the same single-argument signature as the call it replaces. That way those branches keep throwing exactly as before. `FixedLists.of` likewise has to return a collection that `new ArrayList(...)` accepts, holding the one params entry.

A test should pin down the outcomes rather than the names. With a selected plan whose offer token is set, a launch returning code 0 should deliver TRUE to the listener. A non-zero code should deliver FALSE and log the debug message. A missing offer token should still raise the "offerToken is required for constructing ProductDetailsParams." exception. A null selected plan should still take the error branch without touching the billing client. I'll also build the whole module, since other files using these types change at the same time.